On the my-orders list, coming back to the screen, receiving the refresh event (action 272) or deleting an order reloads whatever page number the list was last on, not the first page. After scrolling into later pages, a refresh can probably append a page that is already there or show a partial list. These refreshes should always start over from page 1 of the current tab. The fragment class also keeps a static reference to the last instance created, which holds an old fragment alive for no purpose. That reference should go.

Today `MyOrderFrag` keeps `page` as the paging cursor and never resets it when the list is refreshed. `onResume` calls `presenter.loadMyQianDanModel(page, type)` with whatever `page` holds. The handler for event 272 shows loading and calls `getList()`. The delete-success branch also calls `getList()`. The comments even describe keeping the current page as intended. But a reload that asks for page N after load-more has probably treated page N as a further page to add on. That means duplicated rows, or a list missing everything before N. The fix I want is for each of these refresh paths to set `page = 1` before it loads. `type` stays as it is, so the selected tab is kept. The scroll position will probably go back to the top, which fits a real refresh. The comments need rewriting to say the reload starts from page 1.

Separately, `newInstance` writes each new fragment into the static `imagePageFragment`. Nothing needs that field, and it keeps the last fragment (and probably its views and context) reachable after it is gone. I'll make it a local variable inside `newInstance` and delete the static field. Before deleting it I still need to check that no other code reads `MyOrderFrag.imagePageFragment`. Sibling fragments use the same newInstance pattern and some have the same paging refresh, so I'll give them the same treatment.

A test should cover this case: after the list has moved to page 2 or beyond, resuming, posting event 272, and a successful delete each request page 1 with the unchanged `type`. A failed delete (the 400036 branch) should not trigger that reload. A test should also check that two calls to `newInstance` return separate objects and that the class holds no static reference to either one.